The ad-type enum in com.badlogic.gdx.c is named e_2, which tells a reader nothing about what it represents: a choice among icon, banner, native and full-screen ads. Call sites like the native ad controller's click reporting and house-ad image lookup are hard to read because of it. The enum should have a name that says what it is, and every use across the ad code should follow, with no change in behaviour.

Today NativeAdController passes e_2.nativeAd in two places: to AdManager.reportClick when a house ad is clicked, and to AdImageLoader.getImagePath when it decodes the cached house-ad bitmap. The name e_2 is unclear. Its constants (iconAd, bannerAd, nativeAd, fullAd) show it is the ad-type discriminator. AdImageLoader uses it to pick the cached file suffix, and AdLoader2 uses it to decide what to download or copy from assets. I am renaming the enum to AdType rather than adding a new enum next to it. A second type would split the callers, and it would force conversions at every signature that takes the old one. A straight rename keeps every constant the same, so equality checks and file names stay exactly as they are.

Here I only need to change the import and the two references. AdImageLoader's method signatures, the AdLoader2 call sites and the enum declaration itself have to move with it. AdManager.reportClick's parameter type probably does too, so I still need to check it. Any other users of e_2 in the project also need to be found. The project compiling is the main check. A test should confirm that getImageName still produces the same "_native.jpg", "_banner.jpg", "_full_" plus channel, and ".png" names for each type.